The permission-request fragment no longer builds. It still refers to the old names for the permission entry type, the permission helper, the dialog listener and its three buttons, the caller's granted/declined callback, and the toast utility. These have since been renamed elsewhere in the project, and its dialog selector values come from classes it should no longer depend on. Bring the fragment in line with the current names so it compiles. Its behaviour must stay the same: which callback fires for a null list, when everything is already granted, for each dialog button and for the permission result.

Today checkAndRequest stores the caller's PermissionCallback first. A null entries list reports a denial. Otherwise it asks PermissionHelper.filter for the permissions not yet held. If that result is non-empty, it builds a PermissionDialog through PermissionHelper.createDialog. The dialog's Callback has three handlers. onPositive converts the missing list with PermissionHelper.toArray and calls requestPermissions with code 30001. onNegative opens the app settings, and if nothing can handle that it shows a toast through Toaster. onNeutral only dismisses. If nothing is missing, onGranted fires straight away. onRequestPermissionsResult checks for 30001 and passes the result to PermissionHelper.allGranted to choose between onGranted and onDenied.

The trouble is that none of these names line up with the rest of the project any more. As far as I can tell, the entry type is now PermissionItems.Item. The helper is PermissionManager, with write for the filtering step, read for building the dialog, and isGranted for the result check. The dialog listener is PermissionDialog.Listener, with onConfirm, onSettings and write. The caller's callback exposes write for granted and read for declined, and the toast helper is CommonUtil.showToast. These method names are unclear and easy to mix up, so I'll map each call by role, not by name. The caller's write means granted and its read means declined. I'll also rewrite the existing comments so they name the new methods together with what they mean. I still need to look over PermissionManager and the callback interface to confirm each signature before editing.

For turning the missing list into an array, I don't see a clear matching helper on PermissionManager. The simplest route is to call toArray(new String[0]) directly on the list. That relies on PermissionManager.write returning permission name strings. It is a raw ArrayList, so any other element type would fail at the copy, and I should check what it really returns. The length check that follows and the request code 30001 stay as they are.

Three of the selector values passed to the dialog factory currently come from two classes whose names are unclear. I'll take them from OpaqueHolder.Source.value() instead, for the first and third selectors and for the leading argument. RequestPutReceivedMessageLanguage.read() stays as the second. The two fixed integers and the argument order stay the same. Before that, I need to confirm that PermissionManager.read accepts this shape and that the first and third values may now come from the same source.

The edge cases must keep their current behaviour. The callback is stored before the early returns, so with no activity no callback fires at all. A null list gives the declined callback. A null or empty missing list gives granted without showing a dialog. The neutral button fires neither callback. If the list handed to onConfirm is empty, requestPermissions is not called. Results with any request code other than 30001 are ignored. The BaseFragment superclass and the settings intent path are unchanged apart from the toast call.

A test should pin down several things. A null list triggers only read. With everything already granted, write fires and no dialog is built. With something missing, a dialog is built, and onConfirm requests exactly the missing permissions with code 30001. The dismiss-only button triggers neither callback. In onRequestPermissionsResult, write fires when isGranted accepts the result and read fires otherwise, while other request codes are ignored.